On the unaddressed print tab, Override Counts does not know which delivery group it should edit. Selecting a row in the print tree has no effect on it. The group the user highlights in the print tree should be the one whose counts Override Counts changes. Otherwise the user cannot override the counts of a particular group.

Today PrintManagerPanel builds the print tree (a CheckTreeTable), hides column 1, and wires the print and preview buttons to labelAdapter. Nothing tells the label adapter which row is highlighted, so the override action has no way of knowing the target delivery group. The simplest fix is to listen to the tree's selection model. On each change, I push the current selection path into the label model under a path property, UaPrintLabelModel.OVERRIDE_TREEPATH, through labelAdapter.setValue. That keeps the panel as a thin view and lets the adapter decide what to do with the path. Reading the check state would be the wrong source, because checks mark what gets printed, not which group is being edited.

When the selection is cleared, getSelectionPath returns null, and the model has to accept that as meaning no group is selected. The path may also point at a non-group node, which the override action probably needs to reject. A test should select a delivery group row and confirm that the label model holds that path.